Nothing currently checks what happens when a marker type is moved from one info slot to another. When a user assigns type one to slot 1, then assigns the same type to slot 2, slot 1 should revert to the generic option label. Giving slot 1 a different type afterwards must not pull type one back out of slot 2. This needs test coverage so the behaviour does not quietly break.

The existing tests in CoinsTest open a slot through openSlot, pick a radio button in the slot's radio_container, and check the cal_info_text_option label against the expected resource string. None of them covers the case where one type moves between two unlocked slots. That case matters because each type should belong to at most one slot. When slot 2 takes type one, slot 1 has to give it up and show AppResourceIds.option again. Only a test is needed here, since the behaviour is meant to hold already. I set the infolocks pref so both slots 1 and 2 are available, then drive the real views rather than writing prefs directly, because the bookkeeping happens in the UI code.

The sequence is: pick type one in slot 1, open slot 2 through cal_info_option2, pick type one there, and assert that slot 1's label is the generic option text. Then I wait with CalendarTest.idle so the first panel is gone, reopen slot 1, and give it type two. Finally I check the stored values through CycleCalendar.getPeriodLength for the two days involved, expecting 101 for day 5 and 100 for day 6. Those days and values are probably how the slot assignments are recorded, and I still need to confirm that mapping. The point is that reassigning slot 1 leaves slot 2's type in place.